Push notifications misbehave in two ways. A second notification that carries a different action URL opens the first notification's URL when tapped. And if the image in a notification cannot be downloaded, the notification is never posted at all. Every push should show, and each tap should open its own action.

MessagingService builds its PendingIntent with request code 0 and no update flag: FLAG_IMMUTABLE on M and later, FLAG_ONE_SHOT before that. Android reuses a matching PendingIntent and keeps its old extras, so a later push keeps the earlier "action" extra. Adding FLAG_UPDATE_CURRENT to both branches fixes this and keeps the shared request code. A unique request code per push would also work, but the service always notifies with id 0, so only one notification is visible at a time and updating the intent is enough. In the image branch, the catch block only prints the stack trace, so a failed fetch drops the notification. It should post without a large icon instead. I also want the stream and the connection closed after decoding.

The tests need to pin both fixes down. A second push with action "https://example.com/b" must carry that URL on its tap intent. A push whose image is missing must still return a notification with a null large icon, not a null notification. The null interstitial guard in MainActivity and its AdsTest case are a separate fix.